The use case in app.domain that only fetches the current user's profile (it runs with Unit and returns a User) is named DeleteAccountUseCase. The name suggests it deletes the account, which is misleading and has pushed several files to import it under an alias. It should be named for what it does, everywhere it is used.

The class extends UseCase<Unit, User> and calls into UserRepository to return a User. Nothing about it deletes anything. Some view models already import it as "DeleteAccountUseCase as GetUserProfileUseCase" to work around the bad name. Others, like WebViewViewModel, StatisticsViewModel and ProfileViewModel, take a parameter called getUserProfileUseCase whose declared type is DeleteAccountUseCase. RaltaTorViewModelFactory gets it as appStorage and also lists DeleteAccountUseCase::class.java among its dependency classes.

Adding a new class beside the old one or a typealias would keep the misleading name around, so I rename the class and move the file. Every reference then has to change: imports, the aliased imports (which become plain ones), constructor types, the Java StatisticsViewModelFactory providers, and the class literal list in this factory, which needs to match the constructor order. I leave the appStorage field name alone for now. The build is the real check, and any DI bindings outside these files still need a look. A test should confirm each view model factory still resolves with the renamed type.